The to-do counter methods on MainHttpMgr, numbers 2 through 6, are named with the suffix "WithUr" (for example requestTodoNumber2WithUr), which reads as a typo for "WithUrl". The misspelling shows up at every call site in MainViewModel and makes the API awkward to search for and easy to mistype. The methods should be renamed to the spelling "WithUrl" (requestTodoNumber2WithUrl through requestTodoNumber6WithUrl), and every caller should use the new names. Behaviour must not change: each counter should hit the same endpoint and report back through the same callback as it does now.

Today MainViewModel's requestTodoNumber2 through requestTodoNumber6 each delegate to a static method on MainHttpMgr named requestTodoNumberNWithUr. Counters 3 and 4 pass an extra id (received as workNo and implementer), and the others pass only the url/token string plus an IHttpResponse<CommonResult<Object>>. The truncated "Ur" suffix is just a naming slip. The bodies build their request URLs from Variable.BASE_URL and never use the name, so fixing it is purely cosmetic at runtime.

I'm doing a straight rename of the five static methods and updating the five call sites in MainViewModel together, so the build never has a dangling reference. I considered keeping deprecated "WithUr" aliases that forward to the new names. These are internal app methods, though, not a published library, so aliases would only keep the typo alive. One thing I'm not touching here is that the parameter is called token while the view model passes a url; that mismatch is unclear and deserves its own look. Signatures, parameter order, log tags and URLs all stay as they are.

Other callers may exist elsewhere in the project, such as another view model, a fragment, or tests referencing the old names. I still need to search the whole project for "WithUr" before renaming. Any missed reference will show up as a compile error rather than a silent failure, which makes this rename low-risk. There is no behaviour to pin down beyond compilation. If tests exist, they should check that each requestTodoNumberN in the view model still reaches its matching MainHttpMgr method with the same arguments, including the id for counters 3 and 4.